The chat layer's room-event listener interface in com.elvavo.connect.object has been replaced: the old ChatRoomListener is gone, and the callbacks now have new names. CustomChatEventDispatcher still implements the old interface and old method names, so it no longer compiles. Custom-room participant additions and removals, and room property updates, then stop reaching the app's ChatEventListener instances. The dispatcher needs to work against the current listener interface and relay exactly what it relays today, always on the main thread. The other room managers, such as SMS and multi-user chat, are being moved over in the same way.

Today the dispatcher implements com.elvavo.connect.object.ChatRoomListener and overrides eight callbacks. Three of them carry the work. onChatParticipantAdded and onChatParticipantRemoved relay to listeners only when the type is ElvavoChatType.CUSTOM. onChatRoomUpdated forwards room key/value updates with no type check. The other five are empty: onChatSubjectChanged, onChatRoomLoaded, onChatMemberChanged, onChatMemberUpdated and onChatRoomReset. Because every override carries @Override, the class breaks as soon as the lower layer exposes its events through com.elvavo.connect.object.ChatEventListener with different method names.

The fix is to implement the new interface and rename each override to its counterpart, leaving the bodies alone. onChatSubjectChanged becomes onRoomNameChanged, and onChatRoomLoaded becomes onRoomUpdated. onChatMemberChanged becomes onRoomStateChanged, and onChatMemberUpdated becomes onParticipantUpdated. onChatParticipantAdded and onChatParticipantRemoved become onParticipantAdded and onParticipantRemoved. onChatRoomUpdated becomes onRoomPropertyChanged, and onChatRoomReset becomes onRoomDeleted. I match them by parameter shape and by how the multi-user and SMS managers map the same events. I don't want to add an adapter class that keeps the old interface alive. That would add indirection for a pure rename, and the other implementers are being moved directly anyway.

One thing needs care. This class already uses its own ChatEventListener type for listenersByChatId and getListenersFor. So the SDK interface has to stay fully qualified in the implements clause, as ChatRoomListener was, and must not be imported. Otherwise the simple name would clash. I also need to check whether the new interface declares callbacks the old one lacked, such as room added, removed or time-updated, which the multi-user manager overrides. If so, this class needs empty overrides for them too.

Behaviour has to stay the same, and a test should pin that down. An onParticipantAdded or onParticipantRemoved for a CUSTOM room should reach the registered listener on the main thread, and any other type should be ignored. onRoomPropertyChanged should still forward for every chat type. The no-op callbacks should notify nobody. I also need to confirm that the code registering this dispatcher now registers it through the new interface, or it will never receive events.